When a user taps a company tile on the service selection screen without a saved address, they are asked for their location. After they answer, the flow should continue into that tile's showcase call-to-action. Right now it doesn't, so the tap seems to go nowhere.

Today onCompanyClickAction checks viewModel.serviceSelectionRepository.hasSelectedAddress(). When there is no address, it launches changeCompany with LocationPermissionFlow.SERVICE_SELECTION. After the location answer, that flow probably ends in openCallToAction, which acts on the fragment's showCases field. That field is never set from the tile here. Dynamic showcases get it from ShowcaseClickCoroutine, but a plain company click does not, so openCallToAction either finds nothing or works on a stale showcase from an earlier interaction.

I set showCases before launching changeCompany. I look up the tile's company in companyStore.activeCompanies, matching on the pair's first element, and take its second element. This mirrors what ShowcaseClickCoroutine does and leaves the permission flow itself unchanged. If no active entry matches, firstOrNull gives null. I still need to check that openCallToAction handles null without crashing. A test should tap a tile with no saved address, complete the location answer, and confirm that the call-to-action opened belongs to that company's showcase.